Removing settings by key prefix currently removes keys it shouldn't. An underscore or percent sign in the prefix acts as a wildcard, so removing "my_key" also wipes "myxkey2". Prefix lookups and removals should treat every character in the prefix literally, so unrelated settings survive.

Right now removeWithPrefix and the prefix query in ConfigDatabase both build a LIKE pattern by appending % to the caller's prefix unchanged. SQLite's LIKE treats _ as any single character and % as any run of characters, so a prefix like "my_key" matches "myxkey2" too. Since key names commonly contain underscores, this silently deletes unrelated settings. I'll keep LIKE and add an ESCAPE '\' clause. Before appending the trailing %, the prefix gets its backslashes doubled first, and then % and _ are escaped. The order matters so the escapes I add aren't escaped again. The comments about case-insensitivity stay true.

Both methods need the same treatment, since the query comment says it follows removeWithPrefix. The test should store "my_key1" and "myxkey2", remove by "my_key", and check that only the first is gone.